Logging across the app still goes through the old `log.Logger` facade. Every caller should move to `log.Logger2`, so that logs from answer deletion, answer and reply election, tasks and DAOs all go through the same logger with the same tags and messages.

In `DeleteAnswerCallback.invoke`, the code logs "doDeleteAnswer -> answerItemData: …" through `Logger.log` under the tag "Mp.main.InteractionDetailAnswerFragment". Then it reports `KvReport10035` and starts the delete. The need is a project-wide migration to `Logger2`. Sibling callbacks such as `SetupAnswerElectedFailedCallback`, `SetupAnswerElectedSuccessCallback` and `SetupReplyElectedCallback`, plus tasks and DAOs, are moving together. This file should match them instead of being the one place left on the old logger.

The fix is just the import and the single call site. I am not adding a wrapper or alias, because the other files call `Logger2` directly. I keep the tag, the message text and the null third argument exactly as they are, so log searches keep working. This relies on `Logger2.log` taking the same (tag, message, throwable) signature. The other callers use it that way, but I still need to confirm it. The `invoke(p1)` behaviour is unchanged: p1 is ignored and every call deletes this answer. A test can check that one invocation logs with the same tag and text and still submits the report and the delete.